Three problems on the reply screen. First, if the reply list fails to load and the user then posts a reply, the new reply does not appear. The post itself succeeds, but the screen has no list to put it in. The posted reply should show up on its own, and the count should read 共1条回复. Second, deleting one of your own replies can remove the wrong row if the list has shifted since the tap, for example after a new reply was added at the top. Third, the one-shot timer that focuses the edit box is never released.

Today the long-press delete captures the adapter `position` at tap time and passes it with `replyId` to `deleteSelfReply`. When the delete succeeds, the handler calls `replyRvAdapter.remove(position)`. Between the tap and the response, a successful publish can run `addData(0, ...)`, which shifts every row down by one. The stale position then removes the wrong row, or goes out of range. So on a successful delete I will search `replyRvAdapter.getData()` for the item whose `getReplyId()` equals `replyId`. I remove that index and stop at the first match. If the row is already gone, nothing is removed. I will also update the comment at the call site, which still says the tap-time position is reused. The `position` argument can stay in the signature for now.

For publishing, the success path calls `replyRvAdapter.addData(0, replyBean1)` without checking anything. Judging by the existing test, a failed list load leaves `rvReply` with no adapter at all, so `replyRvAdapter` is probably null and the publish path crashes. I considered always creating an empty adapter in `onCreate`, but the existing test asserts the adapter stays null after a failed load. Instead I will create the adapter lazily in the publish path. When `replyRvAdapter` is null, I build a `ReplyRvAdapter` over a new `ArrayList`, set it on `rvReply`, and then insert the reply. I still need to check whether the count-increment code after the insert reads a field that the failed load also left unset.

For the popup, `new Timer().schedule(...)` starts a thread that outlives its single task. I will keep the timer in a final local and call `timer.cancel()` inside `run()` before posting to the UI thread. Cancelling from inside the task is allowed and still lets the current run finish.

The test should make the list request return 404, open the activity, and publish "说得对". It should then assert the toast "回复成功", one item in the adapter, reply id 13 in row 0, and the count text 共1条回复.